When a voice take is shorter than one second, the dialog shows the "record longer than one second" toast but still stops the recorder normally, so the too-short file is finalized and left behind. Closing the dialog also leaves the amplitude meter polling every 50 ms. Short takes should be discarded outright, and the level meter should stop whenever the dialog closes.

On release, if CancleVoice is true, the code dismisses the dialog. It then checks mVoiceInfo.Time < 1, and in that case sets CancleVoice false and shows the toast. After that it calls mRecorder.stop() whatever the length was. The comment relies on onStateChanged ignoring the result because CancleVoice is false. Even so, the recorder finalizes a real file for a take we reject. The fix is to call mRecorder.delete() for the short case and stop() only in the else branch, so a rejected take never gets saved. I still need to check that delete() on the recorder both halts an active recording and removes the file. I also need to check which state callback it fires, and that onStateChanged stays harmless given CancleVoice is false.

The second problem is the level meter. maxAmlitude() reschedules itself through mHandler every 50 ms until CURRENT_FLAG becomes CANCLE_FLAG, so dismissing the dialog does not end it. I'll call mHandler.removeCallbacks(MaxAmplitudeRunnable) in dismiss(). That covers every close path, including a close before recording ever started, where removal simply does nothing. Tests should cover three things. A take under one second leaves no file and produces no success callback. A take of one second or more is stopped and kept. After dismiss, no MaxAmplitudeRunnable is still pending on the handler.